On the private pay password screen, if the server answers with a body that is not JSON or has no errorCode, the user sees nothing at all. Both requests on this screen should show the usual "network is busy" warning in that case, so the user knows the action failed.

In PrivatePayPasswordActivity, each of the two onSuccess callbacks parses the body with JSONObject(t).getInt("errorCode"). It then handles 200 and the other codes it knows. Any exception from that parsing lands in a catch that only calls e.printStackTrace(), so a malformed body, or one without errorCode, fails silently. The comment above the parse even says the user is shown nothing.

I add one warning to both catch blocks: the same SnackbarUtils.Short call on coordinatorLayout, using R.string.the_network_is_busy, styled with messageCenter and alertWarningTheme. This matches how OpenidLoginRunnable and BindingOpenidIsLoggedRunnable now report unreadable responses. I keep it in the catch rather than validating the body first, because the catch already covers every parse failure. The comment gets updated to describe the new behaviour. A test should feed each request a non-JSON body and a JSON body without errorCode, and check that the busy snackbar appears both times.